Searching data key values by value alone, or with no filters at all, fails because the query built for this lookup does not parse unless a label is given. Label and value should both be optional, so callers can filter by either, both, or neither.

In DataKeyValueH the query string ends with "where" right after the fetch join of dkv.workItem. When label is present, " dkv.label = :pLabel" follows directly. When label is null, the value filter probably starts with "and", which gives "where and ...". With no filters at all the query ends in a bare "where". Either form is invalid HQL. The existing comment admits that label has to be supplied.

I'll put an always-true "1 = 1" after "where" and start every filter with " and", beginning with the label clause. The value clause probably already starts with "and", but I need to check that it still joins on correctly. I could instead collect conditions in a list and join them, or track whether a clause is the first. Both are more code for no real gain here. The initial StringBuilder capacity of 102 is only a hint, so the longer string doesn't matter. Tests should cover all four combinations: label only, value only, both, and neither. Each should parse and return the matching rows, and the no-filter case should return every row.